ServerStore has piled up many alias methods that do the same thing under different names: several lookups by id, several cursor readers, several update methods, save/commit/close, and isEmpty beside hasServers. Callers mix them at random, which makes the store harder to read and to change. Every caller should use one name per operation, and the redundant aliases should go away.

In ServerListActivity, the lookups by id call serverStore.getServerById in editServer, in the choice of the last-connected server and in the connect path. The cursor read after the UUID query calls serverFromCursor. Each of these is only a one-line wrapper in ServerStore around findServer or readServer. Other callers use getServer, getServerInfo, fromCursor, readServerInfo, update, updateServerInfo, queryServerById and !isEmpty() for the same operations. I keep the names that hold the real logic: findServer, readServer, updateServer, findServersByUuid and hasServers. Then I delete the wrappers so the aliases cannot come back. For !isEmpty() the replacement is hasServers() with no negation, and I need to check that inversion where it is used. save() and commit() only called close(), so any remaining callers probably need to switch to close().

Behaviour stays the same because each wrapper delegated directly. The method that reads a cursor still returns one ServerInfo even when several rows share a UUID. Everything else hinges on every call site being moved, including files I have not opened yet. The build will catch any I miss. A test should confirm that edit, auto-connect to the last id, and connect still resolve the same ServerInfo for a given id.